Several test classes each keep their own helpers for waiting on the main looper and for finding a view by its text. The base test's waitFor only drains tasks that are already due, so work the app posts with a delay never runs inside it. That is why the card reader tests carry a private wait loop, why the reports test advances the clock inside its own condition, and why lookups by text are written twice. One shared wait that also lets delayed work run, and one shared text lookup, would remove the copies and make the tests read alike.

Today waitFor in the base test case calls idle() on the main looper's shadow, checks the condition, and keeps looping until 15 seconds of wall time pass. idle() runs only what is due at the current looper time, so a message the app posts for later never comes due unless something moves the clock. CardReaderTest works around this with its own until helper, which calls idleFor(100 ms) and sleeps between turns. ReportsTest moves the clock from inside the condition lambda it passes to waitFor.

I mean to have waitFor call idleFor(Duration.ofMillis(100)) on each turn, so the clock moves forward 100 ms every pass. Callers that only wait for OkHttp answers should barely notice, since idleFor also runs everything already due. Callers that depend on delayed work get it with no extra code. Once this is in, CardReaderTest can drop until and its private next and use waitFor and nextStarted, and ReportsTest can drop the idleFor call inside its condition. One thing to watch: every pass now moves the main looper clock forward, so a test that expects a delayed callback not to have fired yet may need a look.

The text search is written twice. ProfileTest walks the view tree recursively with contentEquals, and ReportsTest collects TextViews and compares their toString. I'm moving the recursive walk into the base class as findText(root, text), which returns null when nothing matches. ProfileTest calls it directly, and ReportsTest wraps it so a miss still throws AssertionError. CollectTest's QR checks should now wait instead of asserting right away, so they wait on the image rather than read it too early.